Each serializer currently uses whatever composite encoder or decoder `beginStructure` hands back, as is. I want every serializer to get that composite through one shared point. That way all serializers treat it the same way, and models such as ValidityTimeWindow encode and decode consistently.

Right now ValidityTimeWindow's deserialize takes the result of `decoder.beginStructure(serialDescriptor)` and runs its read loop on it directly. Its serialize takes `encoder.beginStructure(...)` and writes displayStart whenever `output.q(serialDescriptor)` is true or the value is non-null. The same raw use repeats in ValidityWeekDays, ZoneRestrictionDetailModel, TicketModel, SupportPayload and other serializers. So every serializer relies on whatever concrete composite the encoder happens to return. I want one static entry point on `CompositeDecoder` and `CompositeEncoder`, called `of`, that normalizes that result at each call site. I prefer this to changing each Encoder's `beginStructure`, because call-site wrapping works the same for every serializer and leaves the encoder implementations alone.

The main edge case is downstream casts. TicketModel, JourneyDisruptionRouteModel and probably JourneyModel cast the composite to JsonStreamEncoder right after beginning the structure. So `of` must hand back the very same instance when it is already one, or those paths fail with ClassCastException. `endStructure` also has to reach the real underlying composite. Tests should pin down three things: a ValidityTimeWindow round trip with a null displayStart, the JSON-cast paths still working, and wrapping an already-wrapped composite changing nothing. Serializers elsewhere in the project still need checking for the same treatment.